The settings loading source, the fuel card PDF instruction screen's view model and the fuel card selection screen's view model cannot be built by the app's second dependency factory today. Their building code is parked out of the build, waiting for their classes, so asking Koin for any of them fails. Those classes now exist. These three dependencies should be registered and resolvable like the others, so the screens and the settings loading that rely on them can work.

Right now the built `DependencyFactory2` handles a fixed set of kinds, and everything else falls through to the `else` branch, which throws an `IllegalStateException` pointing at DependencyFactory2.2.kt. That parked file still holds kinds 5, 19 and 24, along with 3 and 4, because `SettingsLoadingSource`, `InstructionsHandler` and `SelectionViewModel` did not exist. Their `define` calls also sit in `waitingDefinitions()` rather than in the application's `definitions()`. Now that the three classes exist, I can move those branches into the built factory. The kind numbers stay exactly as they are, because the `define` lambdas call `DependencyFactory2(5)`, `(19)` and `(24)`. Kinds 3 and 4 stay parked, and the parked file's header comment has to say so.

I carry each branch over with the same `get(...)` arguments and parameter names, for example `httpRequest` for the `HttpRequester`, so they match the new constructors. The imports need care. The parked file imported `actions.ActionSource`, but `SelectionViewModel` takes `app.actions.ActionSource`, so I import that one along with `OfferDocumentRepository`, `SyncCoordinator` and `SettingsRepository` from their app packages. The other dependencies are probably already imported in the built file, but that still needs a look. The three registrations move into the application's definitions with their scopes unchanged: Singleton for 5 and 19, Factory for 24. The three imports leave the waiting-definitions file. A test should start Koin and resolve each of the three types, checking that each gets the dependencies it asks for and that `SelectionViewModel` is a fresh instance on every request.